When playback is started by a media button while no screen is open, the music service is started but its notification is not shown in the foreground, so Android can stop the service or end it for not entering the foreground in time. Once the service has started, the notification should always take the service into the foreground. While paused it should leave the foreground and keep the notification visible. The notification should also read the player's state on the player's own thread.

Right now update() posts DelayedRedraw case 0 to playbackHandler, so the song, the intents and the artwork are gathered on the playback thread. The player's state, though, lives on the main thread, which is the player's thread. The service now offers postOnMain, and its other callers such as pause2 and updatePlaybackState already go through it, so update() should use it too. The class comment still says the gathering happens off the main thread, so that wording goes. updateNotification calls startForeground only when playing. While paused it calls stopForeground(false) and then notify. A service that a media button started while paused therefore never reaches the foreground, and Android expects a started service to do so.

I will call startForeground every time, keeping the API 29 branch with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. When not playing I then call stopForeground(false). The notification keeps its ID and stays in place, so the separate notify call is no longer needed. I prefer this to adding a "was started by media button" flag because the rule then holds for every path. The cost is a brief foreground entry on each paused update, which should be harmless. I still need to check that stopForeground(false) really leaves the notification visible on the versions we target. A test should start the service from a media button while paused and confirm that it is not killed and that the notification remains. It should also check that pausing leaves the foreground and keeps the notification.